On devices running API 12 through 18, the soft navigation buttons stay on screen when the game starts, even though the activity is meant to hide them. The game should fill the screen without the on-screen buttons on these older Android versions as well.

In hideSystemUI, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so it is the wrong kind of argument. The platform reads it as a bit mask of SYSTEM_UI_FLAG_* values, and it probably doesn't match the bit that hides navigation. So the navigation bar is never hidden on these versions. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which exists from API 14.

I won't reuse the immersive flag set from the API 19 branch here. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is not available below 19. The first comment in the method needs updating so it says what this branch really does.

One edge case: on these versions a touch brings the bar back, so hideSystemUI probably needs to be called again. Whatever drives that elsewhere still needs a look. A test should check that on an API 12–18 device or emulator the decor view's system UI visibility includes the hide-navigation bit.